The cover-image code in MoListenFragment imports Glide classes under short package names such as load, engine, bitmap and request. It also calls single-letter methods like k, X, h0, k0, o, a and A0 that don't match Glide's public API. That makes it hard to read and probably won't build against the real library. The cover should load exactly as it does now, through Glide's real classes and methods.

When the fragment binds a media item, it lazily builds a RequestOptions once and keeps it in coverOptions. The options set img_storydefault through k and through X, use DiskCacheStrategy.e, pass true to h0, and pass a MultiTransformation of CenterCrop and RoundedCorners to k0. The fragment then calls Glide.with(this) with o on the cover URL, a with the options, and A0 with getCoverImage(). Those names are unclear and don't exist in Glide's documented API, and the imports point at packages like load.MultiTransformation instead of com.bumptech.glide.load.

I'm mapping each call to the public method with the same meaning. k becomes error and X becomes placeholder, which matches how the same pair reads in VideoImageGridLayout. The constant e becomes AUTOMATIC, h0(true) becomes skipMemoryCache(true), k0 becomes transform, and o, a and A0 become load, apply and into. I'm not changing behaviour: the lazy null check on coverOptions stays, and so does memory-cache skipping. The lyric callback and its null checks on getLrcView() are left alone.

TalesOfChinaFragment and PhonicsFragment carry the identical block, so they get the same rewrite to keep the audio screens consistent. Other files with short-named types probably need a look as well. A test or manual check should confirm three things: the placeholder shows while the image loads, the same drawable shows when the URL fails, and the cover appears center-cropped with rounded corners.